Binding a phone from Account and security is only tested on the happy path. Nothing checks what happens when the number already belongs to another account. In that case the user should be told "已经绑定过，不可再绑定". The bind page should stay open so they can try another number. Account and security should keep showing the phone as unbound, with "去绑定" and "未绑定手机号". This needs to be pinned down so that a future change cannot quietly report success or close the page for a number that was refused.

Right now the phone-binding test is one long method. It starts a replacement server, makes a WeChat user and signs them in, then opens AccountAndSecurity with that user. It checks that the bind item reads "去绑定" and "未绑定手机号", then clicks it. It builds the started BindPhoneActivity, types the number and taps the get-code button. It passes the verification page with a fixed ticket and waits for the code field to become visible. Only then does it enter the code and check for "绑定成功", the masked number, an empty right text and phoneUnbound being false.

The case I want to cover is a number owned by someone else. The server's user registry can make that with userForPhone before the WeChat user tries to bind the same number. The refusal probably comes when the code is submitted, not when it is requested. So the whole walk up to the visible code field is the same for both tests, and only the final step differs.

Copying those twenty-odd lines into a second test would make the two paths drift apart. Instead I'll move everything up to the visible code field into one helper that takes the uid and the phone number and returns the BindPhoneNumView. The server, the AccountAndSecurity instance and the BindPhoneActivity become fields, so each test can make its own assertions on them afterwards. Making the server a field initializer is fine: JUnit builds a new test instance for each method, so each test still gets its own server. The happy path then reduces to creating its user, calling the helper with "13600002222", and keeping its existing checks.

The helper no longer checks the initial "去绑定" / "未绑定手机号" state. I'll check it in the refusal test instead, after the walk. At that point nothing is bound yet, so the labels should still read that way. Then I enter the code the server issued for "13600003333". I can't assume the latest toast is the refusal at any given moment, because earlier steps may have toasted. So I'll wait until the latest toast equals "已经绑定过，不可再绑定" rather than reading it once. After that, the activity must not be finishing and security.phoneUnbound must still be true. The success test instead waits for isFinishing and expects phoneUnbound to be false.

The only other edit in this file is the new static import of assertTrue. The verification step here keeps its fixed ticket "t", which is fine because each test uses its own server. The login test is separately changing its own verification helper to take a ticket, but that does not affect this file. What I'm not fully sure of is whether the production bind flow already shows that exact toast and leaves the screen alone on a refusal. I need to check the bind view's result handling before relying on this test as a regression guard rather than a spec.

Taken together, the test should pin down four things. A number owned by another account is refused with that exact message. The bind page stays open. The Account and security screen does not flip to bound. And the ordinary bind still succeeds through the same shared walk.